The helper `showTips` in AboutMineActivity has parameters named `str1`, `str2` and `isShow`. These names do not say which string is the button label and which is the message. They also do not say that the flag means the caller will show the dialog itself. Readers have to trace the body to learn this. Rename them so the call sites explain themselves, with no change in behaviour.

Right now `showTips(str1, str2, isShow)` builds `mTipDialog` and its listener once. It passes `str1` to `mTipDialog.setRight(true, ...)`, so that string is the right-button label. It calls `mTipDialog.showTip(str2)` only when `isShow` is false. So `isShow` is backwards from how it reads. True means "don't show it here, the caller will", which is the QR-code path where `mShowDownApkDialog.showQrcode` gets `mTipDialog`. The comment at that call site already has to explain this. I'll rename the parameters to `buttonText`, `message` and `shownByCaller`. The last one describes who shows the dialog, so true keeps its current meaning and no call site has to flip its argument.

I could invert the flag to a positive "show" meaning instead. That would mean changing every `true`/`false` passed in, and a missed one would silently change behaviour, so a rename is the lower-risk fix. The call-site comment that mentions `isShow` needs the new name too. Since this is a pure rename, nothing needs a new test. The dialog should still show on the plain taps and be left to the caller to show on the QR path.